Toast calls in the share-URL callback wrap each message in a freshly built StringBuilder just to pass fixed or resource text. This adds noise to simple calls and repeats a pattern found across the app. The messages should be passed as ordinary strings, with the same toast text shown.

When the share-URL lookup fails, the callback shows a short toast. If `error` is 3, the toast shows the `R.string.serviceerr` resource. For any other failure it shows "Failed". Both paths build a `new StringBuilder().append(...)` only to hand that text to `AppUtils.showToast`. The builder does nothing here: `getString` already returns a String, and "Failed" is a literal. I plan to pass the strings directly rather than call `.toString()` on the builder, because keeping the builder would still leave the pointless allocation. I still need to check that the message parameter of `showToast` accepts a String. It is probably a CharSequence. If it is declared more narrowly, it has to be widened as part of this change.

The same cleanup applies to other toast call sites, such as the school-list and timetable-share listeners. There are also StringBuilder chains that only build a URL, a log line, a preference key, highlight markup or a user id for comparison, which become `+` concatenation or `String.valueOf`. The concatenated results must match what the chains produced. A test should check three things. With error 3, the toast shows the serviceerr text. With any other failure, it shows "Failed". The branch that opens the URL behaves as it does today.